The method in VideoPlayerActivity that prepares the video for playback is called getVideoPath. It does not return a path. It copies the video to a temporary file and returns a FileDescriptor from an open stream. Anyone reading surfaceCreated or the field comment on _videoStream could easily think a path string is being handed around. The method should get a name that matches what it returns, and the comment and log text that mention it should match too.

Right now getVideoPath(Context) writes the video to a temp File, opens a FileInputStream on it, and stores that stream in _videoStream. It then returns fis.getFD(). The caller in the surface setup uses the result as a FileDescriptor for the MediaPlayer. The stream stays open until the player has taken the descriptor, and then it is closed. None of that is a path, so the name misleads. This matters because the lifetime of the descriptor depends on the stream staying open. A reader who thinks they have a path might close or replace the stream too early.

I'll rename the method to getVideoFileDescriptor and leave its body and signature as they are. I'll update the one call site, the field comment on _videoStream, and the log line that prints the method name, so grepping the logs matches the code. I won't change the return type to a path string to fit the old name. The player is fed a descriptor on purpose, with the stream-lifetime handling built around it. The method is public, so other classes in the project might call it, and I still need to search the project for other uses. This is behaviour-neutral. The useful check is that the video still plays and the log messages show the new name.